CancellableSource, in the image-decode package, is written against library types with short, unclear names (e0_2, f_2, l_2, o_2) and calls an opaque method B. That hides what it wraps and which job it listens to. It should name the real okio and coroutine types and the cancellation-registration call so it can be read and maintained. Its behaviour must not change.

CancellableSource wraps a byte source in a forwarding source. It registers itself as a handler on a job through the method B. When that handler fires, it interrupts the thread that built the object, but never in the middle of a read. Construction starts in the READING state, so a handler that fires at once only marks CANCELLED and does not interrupt. The read override sets the reading flag around super.read. None of this says which library it builds on, because the imports are e0_2, f_2, l_2 and o_2. From the shapes, these are probably okio's Source, Buffer and ForwardingSource, and the continuation is probably kotlinx.coroutines' CancellableContinuation, with B being invokeOnCancellation. The sibling files get the same renaming treatment for ktor, androidx.sqlite and kotlinx.serialization types.

I'm only renaming: the constructor parameters, the supertype, the handler registration and the read signature. The state machine and interrupt logic stay untouched. I'll type the job as CancellableContinuation<*> so it accepts any element type. Because the class is itself a (Throwable?) -> Unit, it can be passed straight to invokeOnCancellation. The callers that construct it still need a look, since they must now pass the real types. A test should check three things: a cancel during a read does not interrupt until the read returns, a cancel at construction only marks CANCELLED, and reads still forward bytes unchanged.